MarkPagerController has two crash paths. Building it on a ViewPager whose context is not a LifecycleOwner returns null, so chained calls blow up. Refreshing the indicator dots when the pager has no adapter throws a NullPointerException. Both cases should degrade quietly: no crash, and no dots when there is nothing to show.

The build method returns this when the ViewPager's context is a LifecycleOwner. Otherwise it logs "is no’t LifecycleOwner" and returns null. Callers chaining on the builder then hit a NullPointerException. Logging is enough here: the controller can still drive the dots, it just won't observe lifecycle events. So I'll return this in that branch too. Whatever depends on lifecycle registration elsewhere in the class probably needs a look to confirm it tolerates not being registered.

In notifyDataSetChanged, pagerCount is read from mViewPager.getAdapter().getCount() before the null check on the adapter, which makes the check useless. I'll move the count read after the guard and check the count inline in the condition. removeAllViews still runs first, so stale dots are cleared even with no adapter or fewer than two pages. Tests should cover a null adapter with no crash and no children, a single page with no dots, and a non-lifecycle context returning a non-null controller.